The login screen's animation listeners are named "hide" and "show", yet each one both shows and hides depending on a flag, and the names don't say which view they control. Give them names that say which view each governs, with unchanged behaviour.

In AccountActivity, the show/hide progress helper fades formView and progressBar with opposite alpha values. It attaches AccountHideAnimListener to the form animation and AccountShowAnimListener to the progress bar animation, passing the same `show` flag to both. The names suggest one listener always hides and the other always shows. In fact the flag decides the direction for both, so a reader has to open each class to learn what happens when the animation ends. I'm naming them by the view they own: AccountFormAnimListener and AccountProgressAnimListener. Inside each, the flag gets a name that fits its view, `hidden` for the form and `visible` for the bar, so passing `show` to both reads correctly.

On onAnimationEnd, the form becomes GONE when hidden, and the bar becomes VISIBLE or GONE. Both use GONE so the hidden view takes no layout space. The activity still sets progressBar visibility before its fade starts. The old classes probably have to go, and any other references to them need a look. A test should pin down the end state. With show true, the form ends GONE and the bar VISIBLE. With show false, the form ends VISIBLE and the bar GONE.